When sharing a visiting card over WhatsApp from the cold-calling details screen, the message text goes into the link unescaped. Spaces, commas, colons and the embedded website URL are not percent-encoded. The link should carry properly encoded text so that WhatsApp receives the full message intact.

In ColdCallingDetailsTest, choosing llWhatsappvcard starts an intent aimed at the com.whatsapp package. The test currently expects the data string to hold the greeting, the customer name, the company name and the website pasted raw after text=. That raw form has spaces, a comma and a second URL with its own colon and slashes inside the query. A receiver parsing the link can cut the text short or misread it. The production code probably builds the URI by concatenating strings, and that code still needs a look to make it encode the text part.

I'm changing the expectation so that only the value after text= goes through Uri.encode. The phone=919855500001 part stays literal. Building the expected value with Uri.encode, instead of typing out percent-escapes by hand, keeps the assertion in line with whatever Android's encoder produces for characters like the colon and slashes. This calls for importing android.net.Uri. The later llWhatsapp chat assertions stay as they are.